The view-binding classes, OnboardingNavigationBottomSheetFragment_ViewBinding among them, still call a local `binding` package (ViewFinder, DebouncingClickListener, ClickCallback). The rest of the binding setup is ButterKnife: they implement butterknife.Unbinder. We want every binding class to use ButterKnife's own internal helpers instead. Then all view lookup, casting and click debouncing goes through one library with one set of behaviours and error messages. Field assignments, required-view semantics and the type checks each field relies on must stay as they are.

Right now this onboarding binding looks up its two row views with ViewFinder.findRequiredView, passing no type. It looks up its two radio buttons with ViewFinder.findRequiredViewAsType and MaterialRadioButton.class. Each call carries a "field '...'" message naming the field it fills. The class already implements butterknife.Unbinder, so the only odd thing is the dependency on the `binding` helpers. ButterKnife's Utils has the same two entry points, findRequiredView and findRequiredViewAsType, with the same argument order. So for this file the switch is a one-for-one rename plus swapping the ViewFinder import for butterknife.internal.Utils. The comments about type checks stay true.

The sibling files need more care. Some call ViewFinder.findRequiredView with a class argument, as in MonetColorSwatchRow and TooltipView. Those become Utils.findRequiredViewAsType, because Utils.findRequiredView takes no type. SidebarFriendsFragment uses findViewAsType and findView; those become the required variants. It also uses ClickCallback with onViewClicked, which becomes DebouncingOnClickListener with doClick. That file also moves from android.support to androidx for UiThread. DebouncingClickListener becomes DebouncingOnClickListener, and CardLinkHolder's castView maps to Utils.castView. After all that, the `binding` package probably has no callers left and needs a look before it is deleted.

A test should inflate the onboarding layout and check that all four fields are non-null and that the buttons are MaterialRadioButton instances. It should also check that a layout missing one of the ids fails with a message naming the field.